On the Videos tab of the game center, swiping from one video to the next never changes which game the page presents. The page's state is created once with no game attached, so every video appears without its game, or with whatever game was shown before. Each video should present the game it belongs to, starting with the first video when the tab opens and following along as the user swipes. Without this, viewers cannot see or act on the game a video is about.

Today, when the videos fragment sets up its model, it creates the photo data through `GameDataFactory` and sets a single `GameDetailState` built with a null game, whose `dataKey` points at that data. Nothing in `onPhotosChanged` or `switchPage` touches the state again. The presenters on each video page read that one state, so they never see a game. The photos carry an `mGameId`, but no game info is loaded for them. That missing game info is the cause.

My plan is to request the tab's games with `GameApi.service().getPhotoGames(tabId)` first. For each game I build its own `GameDetailState`, share the same `dataKey`, and put it in `stateCache` keyed by game id. I only create the photo data inside that callback. That way the cache is already filled by the time `onPhotosChanged` first fires. A `showGame(position)` helper looks up the state for the photo's `mGameId` and sets it as the current state. It runs for position 0 before the adapter is created, and for the target position in `switchPage`. I could instead mutate one state's game info in place, but `stateCache` suggests separate states per key, which keeps each game's state intact. I read through `viewPager.getGlobalParams()`, which is probably the same object as `model`; that needs a check.

Edge cases: the response may arrive after the view is gone, so I return early when `getView()` is null. A photo whose game is missing from the cache leaves the current state untouched. Request errors are logged. The test opens the Videos tab with two games and two photos and drags up. It asserts that page 1 is showing photo 7002, that page 0 is no longer showing, and that the global state's game id is g2.